Asking for a localized title of the privacy policy or the terms of service currently fails with an IllegalStateException, because only the two analytics policy types support titles. These documents need proper localized titles so they can be shown to users with a readable heading.

Right now getLocalizedTitle on PolicyType maps only AnalyticsPrivacyPolicy and CrashlyticsPrivacyPolicy to localizer strings. Every other entry falls into the else branch and throws IllegalStateException("Unsupported policy type: $this"). So any screen that wants a heading for PrivacyPolicy or TermsOfService crashes. The fix is to add explicit branches for those two types. Each maps to its own localizer call, privacyPolicy() and termsOfService(). The Localizer interface and its implementations probably need those methods, and the corresponding translated strings, which I still need to check.

I keep the else branch that throws rather than inventing generic titles for the remaining types such as MyServerOffer. Those still have no agreed title, and failing loudly stays consistent with the current contract. I also update the KDoc so it lists the four supported types. A test should confirm that PrivacyPolicy and TermsOfService return the expected localizer strings, and that an unsupported type like MyServerOffer still throws IllegalStateException.